The Windows code path in JaltatiaBaseInventory no longer matches the native registry wrapper it depends on. The Registry methods it calls for checking that a key exists, reading a value under HKEY_LOCAL_MACHINE, and writing a multi-string value have changed their names or signatures in the library. Because of this, loading and saving the list of Jaltatia bases on Windows does not compile or work. The inventory should again read, create and update its registry entry through the library's current API, behaving exactly as it did before.

Today loadWindows creates a Registry, checks that MS_WIN_AIF_REG_KEY exists under HKEY_LOCAL_MACHINE with exist, and creates the key if it is missing. It then reads MS_WIN_AIF_JALTATIA_BASE_REG_VAL with a three-argument getValue that takes the root. If a NativeLibException arrives with the lib message "functionFailed.RegQueryValueEx", it writes an empty multi-string through setValueN. updateWindows uses setValueN in the same way to store getJaltatiaBases(). The wrapper's API has moved on: key existence is now keyExist, reads take the root from a prior setRoot plus a two-argument getValue, and writes are the four-argument setValue. So these calls need to follow it.

I'm keeping the logic exactly as it is and only swapping the calls. That means the create-if-missing step, the missing-value handling through the lib message, and the rethrow in the else branch all stay. I call setRoot(HKEY_LOCAL_MACHINE) inside the try, right before getValue. Since setRoot changes state on the registry object, I should probably check whether other calls rely on the default root. Here the writes pass the root explicitly, so they shouldn't be affected. I also need to confirm that the new getValue still reports a missing value with the same "functionFailed.RegQueryValueEx" message. If it doesn't, the empty-value branch would never run and the load would throw instead.

Other callers of the old exist, getValue and setValueN in the project probably need the same update. A Windows test should cover three things: loading when the key is missing, loading when the value is missing (an empty value is created and the list is empty), and a round trip where updateWindows writes bases that a fresh load then reads back.